If a January start or end date is picked in the quotation date filter, reopening the picker ignores it and jumps back to today's date. The follow-up list screen has the same flaw, and there a January date is also left out of the request, so the filter silently does nothing. A chosen January date should be honoured everywhere, like any other month.

In QuotationDateView, the picker's default year, month and day come from the stored start or end values only when all three are positive. The month is stored zero-based, the way Calendar and DatePickerDialog use it, so January is 0 and fails the startMonth > 0 or endMonth > 0 test. The whole date is then treated as unset, and today's year, month and day are used. The fix is to accept a month of 0 or more while still requiring a positive year and day. The positive year and day probably still tell an unset date apart. I'll keep the three separate blocks as they are and change only the month comparison in each, rather than restructuring.

TrackHandleListActivity repeats the same check, both for its dialog defaults and in requestData, so it needs the same change. There the month is shifted by one only for formatting. Its comment should say that month 0 counts as chosen. Tests should pick 2024, month 0, day 15. After reopening, the picker should show month 0, and on the follow-up screen the request should carry startDate=2024-01-15.